The swipe-refresh layout's grid helper is named as if it reports "scrolled to the top", but it reports the opposite. A nearby comment also misstates what returning true means. Names and comments should say what the code actually does, so future edits don't flip the logic by mistake.

The private static helper isGridScrolledToTop returns true when the GridView has children and either the first visible position is past 0 or row 0's top sits above the top padding. That means rows exist above the viewport, so the grid can scroll up. An empty grid gives false. The caller, probably the layout's canChildScrollUp override, returns false when the visible grid cannot scroll up, and otherwise falls through to true. So the logic is consistent, but the name says the reverse. The comment before the final return also claims an empty slot starts a refresh, although returning true there blocks it.

I am renaming the helper to canGridScrollUp and rewriting that comment so both describe what the code does. Behaviour stays exactly as it is; only names and wording change. In the fragment, listView, bannerAdapter and configureRecyclerView get names that match their types: gridView, billingHelper and configureGridView. Any other references to these members still need a look. A test should confirm the behaviour is unchanged. A visible grid resting at its top should allow a refresh. A grid scrolled past row 0, or with row 0 above the padding, should block one.